Passing a movie between screens loses data. The movie is Parcelable, but only its constructor properties go into the parcel. The raw release date, its list fields and fields marked as ignored are dropped. A screen that receives a movie, or a booking that holds one, then sees missing information. The whole movie should make the trip between screens intact.

RealMovieModel is a Realm open class with a no-argument constructor, annotated with @Parcelize. Parcelize only writes properties declared in the primary constructor. Here that is none, so every field declared in the class body, including the raw release date, the lists and the ignored fields, is probably not carried across a parcel at all. I could hand-write Parcelable for each field, but that is long and breaks each time a field is added. Gson already reads fields directly, so serializing the whole object to one JSON string covers every field, including the ignored ones. A companion Parceler keeps @Parcelize in place and swaps in that write and create. It imports kotlinx.parcelize.Parceler while the annotation still comes from kotlinx.android.parcel, and I need to check those two work together.

Other model classes that the screens pass along, probably the booking, likely need the same treatment, since a booking carries its movie. Gson may choke on Realm managed proxies or RealmList fields, so those need a look. A test should parcel and unparcel a fully filled movie and assert that every field round-trips, including the release date, the lists, the ignored fields and null values.